When a workflow reaches a submit task, the workflow finishes but the files attached along the way never reach the branch's staging area. A review workflow in which an editor attaches a page, a group accepts it and the submit step runs should leave that page's content in staging. Today it does not, so approved work silently goes nowhere. Submit tasks need to publish their files to staging before the workflow completes.

The workflow engine moves tasks forward when transitions are chosen, and when no active tasks remain it marks the workflow inactive. A submit task, as far as I can tell, is currently handled like any automatic step: it completes and hands off, but nothing copies its attached files from the workarea into the branch's staging area. The cause is probably that the engine only tracks task state and never acts on the file list a submit task inherits from earlier tasks. I prefer to do the copy inside the engine at the point the submit task runs, rather than relying on a later task or an outside hook, because workflow completion should mean the content is actually staged. I still need to check how attached files flow from the user task through the group task to the submit task, and how a staging area is found from the workarea's branch.

For the test, I write a small file in the workarea under AREA, build a workflow from a "wf-submit" spec (which probably has to be defined in the fixture with Edit, a group review and a submit step), attach the file to the Edit user task, choose "Done", then "Accept" on the resulting CSGroupTask. The test should pin down two things: the workflow is no longer active afterward, and reading news.html from /wfstore/main/STAGING returns exactly "news", which proves the real bytes were copied and not just an empty entry.